Searching the transaction list by "Check No" or "Customer Name" crashes when any transaction in the list has no value for that field. Searching should keep working. Rows missing the searched field should simply not match. Other rows should still be filtered by substring and by the checked status list, as they are now.

The adapter's filter loops over transactionListfilter. For the field named by Transaction_Fragment.Selectedfiled, it lowercases row.getCheckNo() or row.getCustomerName() and checks whether that contains the lowercased search text. If a transaction comes back without a check number or customer name, that getter probably returns null, and calling toLowerCase on it throws a NullPointerException. That kills the whole search rather than just skipping the row.

The smallest fix is a null check before the contains test in each of the two branches. A row without the field then counts as a non-match and never reaches the checkedStatusList logic, and every other row behaves exactly as before. I could instead coerce null to an empty string. But an empty search string would then match rows that have no value at all, which I don't want. I'll also update the comment above the branches to say that such rows never match.

A test should use a list that contains a row with a null check number and a null customer name. It should check that searching either field does not crash and leaves those rows out, while matching rows are still narrowed by checkedStatusList when it has entries.